When I send a message in group chat that falls into the fallback case of the share-message handling, my own bubble shows up wrong. It renders the left-side share layout with an error text instead of my normal right-side text bubble. My own messages should look like ordinary sent messages.

Inside the branch for the current user's messages, the share handling has an inner else for messages that don't fit the recognised share form. Right now that fallback turns on left_share_content_rl, hides content_rl and content_tv, hides the individual left share views, and puts groupChatMsg.getText() into left_error_tv. That error layout belongs to the other-side bubble, so my own message shows up as if it came from someone else. That is the bug.

I want this fallback to behave like the plain non-share path right after it, which starts by hiding right_share_content_rl. So I hide right_share_content_rl and show content_rl. I no longer change content_tv's visibility or text here, and I still need to check that it is filled and made visible elsewhere for this case. I also need to check that the left views are reset on recycled rows, since I stop touching them. A test should cover a self-sent message that hits this fallback and confirm it renders in the normal right bubble with its text.